The LZNews and LZTopic models have moved from com.melrerex.base.bean to com.melrerex.model. The span and link-movement helpers this view uses now live in com.melrerex.view. This view in com.melrerex.base.view still points at the old locations, so it no longer compiles. It needs to resolve against the new packages.

This class in com.melrerex.base.view imports LZNews and LZTopic from com.melrerex.base.bean. Those types now live in com.melrerex.model, and other callers such as the search bean, the DB helper and several adapters are being switched to the new package at the same time. The view also relies on AtPeopleNameClickSpan and LinkMovementMethodOverride. It previously reached them without an import, probably as same-package classes in com.melrerex.base.view. They now sit in com.melrerex.view, so they need explicit imports.

I am only retargeting imports. I am not adding forwarding classes in the old package, because the rest of the codebase is moving to the new paths and duplicates would cause confusion. The class body stays as it is.

It still needs a look whether any other moved type, such as RoundedImageView or TitleBarView, is referenced here without an import. I also need to check that the stray blank lines above the new imports do no harm. A clean compile of the module is the real test, plus a quick check that the spans in this view still respond to clicks.